Grouping and counting through SelectorIterable's selectors 0 and 1 still assume the old RecordItem shape, keyed by category and group. Those selectors should key mistake records by subject and by wrong type, so subject and mistake-type breakdowns come out correct.

Right now select casts the element to RecordItem for selectors 0 and 1, returning category.label() or group.name, and any other selector casts to BehaviorRecord and returns kind. The iterables fed through selectors 0 and 1 are meant to hold mistake records, so the RecordItem casts no longer match what the data should be keyed on. I'll cast to MistakeRecord and return subject.label() for selector 0 and wrongType.label for selector 1. Note that wrongType exposes label as a field, not a method, unlike subject. The default BehaviorRecord branch stays as it is.

I'll update the class comment so it names MistakeRecord with (subject, wrong type) instead of RecordItem. Whatever builds these iterables probably still needs a look to confirm it passes MistakeRecord elements for selectors 0 and 1. Otherwise a ClassCastException appears at select time. A test should check that selector 0 yields the subject label, selector 1 the wrong-type label, and other values the behavior kind.